The recently watched movies on the movies screen come back in no particular order, because they are stored as an unordered set. They should show newest first, matching what the details screen records. Reading the movies cache should also release the file when the gzip data is corrupt.

Today the movies screen reads the movie_recent key with getStringSet, and the details screen writes that key with putStringSet. A string set keeps no order, so the "move to front, cap at 50" logic is lost on every save. The details screens are moving to a shared save helper. Judging by the series screen's comment, that helper probably stores an ordered JSON array as a String. If so, a plain getStringSet on the same key would throw ClassCastException. So the movies screen has to read through the matching shared load helper, not keep its own read. That helper should still accept the older string-set form so existing installs keep their history. Blank entries are still filtered out here.

Separately, the cache read builds GZIPInputStream directly around a FileInputStream. The GZIP constructor reads the header, so a corrupt file throws before the reader's use block owns anything. The exception is caught and null is returned, but the file stream stays open. I open the FileInputStream in its own use and build the gzip reader inside it.

Tests should pin down three things: recent movies load in newest-first order, a legacy set still loads, and a bad gzip returns null with the stream closed.